The screen for editing a personal charging pile's details has fallen out of step with the business-hours wheel picker. It still listens for the chosen start and end times through the picker's old nested listener type and callback method, so it no longer matches the picker's current API. Its other listeners are anonymous inner classes, while neighbouring screens now use standalone listener classes that hold a reference to their activity. This screen should build against the current picker API and follow that pattern. Submitting, the business-hours text and the dimming overlay must behave exactly as they do today.

Today the activity wires most of its behaviour through anonymous inner classes. The submit button gets an inline `ActionCallback` whose `execute()` calls `checkInput()` and, if that passes, `submitPileInfo()`. The image grid gets an inline `OnItemClickListener` with an empty body. The business-hours picker gets an inline `TwoWheelPopup.OnPairSelectedListener` whose `onSelected(value1, value2)` writes "start-end" into `businessHoursText`. It also gets an inline `TwoWheelPopup.OnWheelChangedListener` that makes `R.id.frame_fade` visible when the wheel opens and gone when it closes. `uiHandler` is built as `PileImageHandler(this)`.

The real need is the picker. The pair-selection listener now lives as a top-level `OnPairSelectedListener` in the wheel package, and its method is `onPairSelected`. This screen still names the nested type and the old `onSelected`, so I have to switch the import and the method name. Only the names change. The body still sets `value1 + "-" + value2`, so "08:00-22:30" and a start of "不确定" still reach `businessTime` unchanged.

While I'm here I'm also moving the other anonymous listeners into named classes that take the activity: `ModifyConfirmCallback`, `ModifyPhotoItemClickListener` and `ModifyWheelToggleListener`. That matches how `MyCarActivity` and `ChoiceVolumeUsableFragment` now pass `this` into their listeners. The handler becomes `MyChargingMessageModifyHandler`, named for this screen; the old `PileImageHandler` name probably belongs with another pile screen. I keep the pair-selected listener inline because it only touches `businessHoursText`, and giving it its own class would add nothing. An alternative would be an adapter inside `TwoWheelPopup` that maps the old callback onto the new one. That would leave this screen on an API the picker is moving away from, so I'd rather update the call site.

Once the confirm callback lives outside the activity, it can no longer reach private members. So `checkInput()` and `submitPileInfo()` drop `private` and become package-private, not public. The new class has to sit in the same package as the activity. The order must also stay the same: validate first, and only submit when `checkInput()` returns true, so a missing photo still shows the "请上传照片" toast and sends nothing.

The wheel toggle listener now needs the activity to look up `R.id.frame_fade`, since it can no longer call `findViewById` directly. It must keep the plain show/hide behaviour and not the fade the other popups use, because this picker bypasses the popup dismiss listeners. The grid item listener must stay a no-op. Registering a real class with an empty body keeps the grid's clickable look without giving taps any meaning. With the anonymous classes gone, the `AdapterView`, `OnItemClickListener` and `ActionCallback` imports go too. I still need to check that `ActionCallback` is imported by the new callback class and that nothing else in the file uses these imports.

A test should pin down several things. With no compressed images, submitting shows the photo toast and starts no request. With valid input, submitting turns on the progress flag and posts the pile info. Choosing a pair on the business-hours picker writes exactly "start-end" into the text view. Opening the picker shows `frame_fade` and closing it hides it. Tapping an image in the grid changes nothing. Message 1 on `uiHandler` still refreshes the image grid after new pictures are picked.